Several catalog helper paths misbehave on real data. When the object being inspected is not a MixMapping, the ID-resolution branch still casts it to one and crashes. An offer whose available-on list (field 1090) is missing crashes while its entries are counted. And the streamable-for-network-type check answers wrongly: a match on the network type gives back the general playable flag rather than a clear yes. The helpers should handle these cases without crashing and report streamability correctly.

In the ID-resolution code, after the first branch reads field 391 from `mix`, the fallback `else if` casts `object` straight to `MixMapping` to read field 415. For any other kind of object this is a class cast failure. I'll put an `instanceof MixMapping` test ahead of the cast inside the same condition, so non-mapping objects skip the branch and the code after it runs as it would with no ID found. That is cleaner than wrapping the cast in a try/catch. Later, `availableOnList1` comes from `offer1.mFields.get(1090)` and its `.length` is read with no null check. Treating null as a count of zero keeps the existing while loop as it is and just skips it.

The streaming check goes through the available-on entries. When `networkType` equals `streamingNetworkType` or 3, it currently returns `isOfferPlayable`. That means a match can still come back false, and the return value no longer says whether the network type matched. A match should return true. After the loop, when nothing matched, the method should return `isOfferPlayable`. Today the code falls out of that block to the error log about a null or empty array, which is wrong for a list that exists but has no match, and then returns true. Only the truly null or empty case should hit that log.

Tests should cover a non-MixMapping object reaching the fallback branch without throwing, an offer with no field 1090, a matching network type (including 3) returning true, and a non-empty list with no match returning `isOfferPlayable` without logging the error.